The generated Dagger factory that builds the remote web app repository does not use Dagger's own runtime types. Its provider parameters, its two class annotations and its null-check call all use names whose meaning is unclear: `EventDetailFormatter`, `e_2`, `r_2` and `Preconditions.f`. Component code that passes ordinary providers cannot wire it in, and readers cannot tell what the annotations mean. The same problem affects the sibling factories in this package. The factory should accept and hold standard injection providers and carry Dagger's usual generated-code annotations. Its behaviour must stay the same.

Right now the factory takes three `EventDetailFormatter` instances: one for `ZipConverter`, one for `FileUnzipper` and one for `RemoteWebAppWebService`. It stores them unresolved in fields, and, as its comment says, every `get()` asks all three again. The static `create` method takes the same three types. `createRemoteWebAppRepository` passes the resolved values to `DaggerDependencyFactory.INSTANCE` and hands the result to `Preconditions.f`. The class carries `@ScopeMetadata("javax.inject.Singleton")` and two annotations imported as `dagger.internal.e_2` and `dagger.internal.r_2`.

The problem is the names, not the logic. `EventDetailFormatter` sits in a package called `us`, and what it is meant to be is unclear. What the factory really needs is a provider of a dependency. The shape matches `javax.inject.Provider`, which is what Dagger components hand to factories and which `Factory` itself extends. The two annotations fit Dagger's `DaggerGenerated` and `QualifierMetadata` markers. The static helper fits `Preconditions.checkNotNullFromProvides`, which rejects a null coming back from a provides method.

I could keep `EventDetailFormatter` and put an adapter around it, but that keeps an unexplained type at the centre of the wiring. Every caller would need a conversion step, and this factory would stay out of step with the sibling factories that get the same treatment. Switching the fields, the constructor and `create` straight to `Provider<...>` is simpler, and component code can pass its providers without change. The body stays as it is. The providers are still held lazily and `get()` still resolves them on each call. Scoping stays with the `ScopeMetadata` annotation and whatever wraps the factory. The sibling comments say the singleton behaviour lives in that wrapper, not in this class.

This should not be done to one file alone. The factories for the mark-decision repository, the request encryptor and the modal transfer validator need the same substitution, and probably others too. I also need to look at every caller of these `create` methods to confirm they pass real providers. After that I should check whether `us.EventDetailFormatter` and the `e_2`/`r_2` annotations have any remaining users, or whether they can go. It is also worth checking that the Dagger runtime on the classpath actually provides `checkNotNullFromProvides`, `DaggerGenerated` and `QualifierMetadata`.

A test should build the factory through `create` with three simple providers. It should confirm that `get()` returns a repository and that each provider is consulted on every call, matching the lazy, uncached behaviour. It should also confirm that `createRemoteWebAppRepository` throws a `NullPointerException` when the creation method returns null. Apart from that, a clean compile of the component that wires these factories is the main check.